The search toolbar's binding exposes its views under generic names (searchInput, searchIcon, clearIcon, backIcon, titleText, subtitleText and others) that do not match the view ids in the toolbar layout. Some of them even suggest the wrong view: the field called titleText holds the view that is in the subtitle position. Code that uses the toolbar has to reach its views by the layout ids, for example editToolbarSearchViewLabel, textToolbarCenterTitle and imageToolbarStartAction. The binding's public fields should carry those id-based names so callers find the right view by the name they expect.

SearchViewBinding holds eleven public final view fields: one AppCompatEditText, three AppCompatImageViews, five AppCompatTextViews and two plain Views. The constructor takes them by parameter in a fixed order and stores each in the field of the same name. The names are generic, such as searchInput, titleText, divider and footerDivider, and do not follow the ids of the views they hold. Pairing them by position shows the mismatch. titleText sits in the slot of the center subtitle, subtitleText in the slot of the center title, and hintText in the slot of the end-action text. Anyone who writes binding.titleText gets a view other than the one the name promises.

I rename only the fields, so each one matches its layout id: editToolbarSearchViewLabel, imageToolbarCenter, imageToolbarEndAction, imageToolbarStartAction, textToolbarCenterSubTitle, textToolbarCenterTitle, textToolbarEndAction, textToolbarSearchViewSubTitleEnd, textToolbarStartLabel, viewToolBarSearch and viewToolbarSearchVerticalDivider. The types stay as they are. The constructor keeps its parameter names and order, and each parameter is still stored in the same position as before. Only the field it lands in changes name. Because the positional order is untouched, whatever builds this binding still passes the views in the same sequence, and no view moves to a different slot. Reordering the constructor or renaming its parameters would widen the change without fixing anything more, so I leave them alone. The parameter names now read oddly next to the fields, for example titleText going into textToolbarCenterSubTitle, but they are local to the constructor.

The fields are public, so every caller that reads the old names breaks. That covers Kotlin code using toolbar.binding.searchInput and similar, probably inside CustomToolbar and the screens that use the search toolbar. Each of those call sites needs a look and an update to the new names. New code, such as a touch handler that focuses the search field, can then use binding.editToolbarSearchViewLabel directly. DEFAULT_VALUE and the rest of the class stay as they are.

To test this, I would first check that everything still compiles. Then I would confirm that each renamed field holds the view with the matching id. In particular, editToolbarSearchViewLabel should be the edit text that takes focus on touch, and textToolbarCenterTitle and textToolbarCenterSubTitle should not be swapped.